The certificate screens, starting with CertidaoCursoActivity, cast every findViewById result to its view type. Examples are (AppCompatTextView), (ScrollView), (FrameLayout), (NonScrollListView) and (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE flags them as warnings. I want the redundant casts gone across the affected activities so each view lookup reads as a plain assignment. Behaviour, layout ids and the view lookups themselves must stay exactly as they are. This is a readability and lint-cleanliness cleanup, not a functional change.

In onCreate, CertidaoCursoActivity fetches the toolbar, a dozen or so text fields, the course list, the hash and secretaria labels, and later a ScrollView and FrameLayout. It wraps each call in an explicit cast. findViewById is declared generically, so the return type is inferred from the assignment target. The casts therefore add nothing. They are probably left over from before the generic signature and now just produce redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. The variables keep their declared types: fields like registroCursoText, organizacao and listaCursos, and locals like scroll and frameLayout. So each lookup resolves to the same class as before. Suppressing the warning or adding view binding would be the other options. Suppression leaves the noise in the source, and view binding is a much larger structural change than this cleanup warrants. The same pattern is in sibling activities: CertidaoCnhActivity, CertidaoIdosoActivity, CertidaoPontosCnhActivity, ResultadoAssinaturaActivity and VeiculoProprioRestricaoResultado. I apply the same treatment there, and in other files where it probably recurs, so the codebase stays consistent.

I have to be careful in a few places. The odd id mappings stay untouched: organizacao reads R.id.orgao, and dataCredencial and notaContran reuse notaEmissao and notaValidade. The comments explaining them should remain. Where the result isn't assigned to a typed variable, inference has no target and falls back to View, so a cast is needed only to call a method that View lacks. One example is the inline ((FrameLayout) findViewById(R.id.global_list)).getTop() in CertidaoPontosCnhActivity, which keeps its cast even though getTop() is declared on View. Removing a cast also shifts any ClassCastException. An id bound to an unexpected view type would then fail at the assignment through the generic's implicit checkcast, so the failure mode is effectively the same. Null results behave the same too. The scroll-to-container code still throws NullPointerException if either view is missing, as its comment warns.

Nothing else needs to change. Imports for AppCompatTextView, ScrollView, FrameLayout and similar are still used by the field and local declarations, so they stay. I should check that the compile SDK actually exposes the generic findViewById, and for CustomScrollView in ResultadoAssinaturaActivity, that this.findViewById resolves generically on that class.

For testing, the point is that nothing observable changes. A build with the casts removed should compile warning-free for these sites. The existing screen flows should populate the same fields and scroll to the container as before. An instrumentation test that launches CertidaoCursoActivity with a RetornoCertidaoCurso extra and checks that the text fields are filled would pin this down.